The XLS writer has stopped building. The sheet, range, cell, formula, selection and number-format classes it relies on have had their accessors renamed across the project, and the other writers and views are already being moved over. The writer still uses the old names for row lookup, column bounds, merged ranges, autofilter, zoom, sheet names, format indices, SST indices and formula bytes, so saving a workbook as .xls is broken. It needs to compile against the current model again and produce exactly the same BIFF output as before. Nothing about the file format should change.

The writer walks a CVSheet and emits BIFF records. It calls the old accessor names throughout. Row lookups go through sheet.getRow(). Range bounds come from getFirstColumn() and getLastColumn() on Range2. Merged areas come from getMergedCells(), the autofilter from getAutoFilter(), the zoom from getZoom(), and sheet titles from getName(). Cell values are read with getXfIndex(), getSstIndex(), getValueType() and isError(). Formula bytes come from getFormulaBytes(), and format strings from NumberFormat.code. Selections use activeIndex and getCount(). The model now exposes these under new names, so every one of these calls fails to compile.

This is a pure rename, so I am not adding adapter methods or keeping deprecated aliases on the model. The other callers are already moving to the new names: the text writer, the book view, the export action and the autofilter undo edit. A shim would leave two spellings of the same thing in play. Each call site maps one to one. For ranges that means getFirstCol and getLastCol. The sheet gets getRowData, getMergedRanges, getFilterModel, getZoomScale and getSheetName. Cell values get getFormatIndex, getTypeCode and isErrorCode. FormulaCell gets getBytes, NumberFormat uses pattern, and SheetRecalc gets activeRangeIndex and getRangeCount.

A few mappings are less obvious, and I want to check them rather than assume. The SST index for label cells now comes from cellObject.getInt(). It feeds both the LABELSST record and m_book.getTextRuns(). I need to confirm it returns the same shared-string index and not some other integer payload. In the autofilter condition writer, the byte taken from SpacerToken is now getTypeByte() instead of getErrorCode(). It goes into the record after the operator and a constant 1 byte, so it has to be the same value. For formula string results, the check getTypeCode() == 2 must keep the same meaning that getValueType() == 2 had. The same applies to the type comparison in isMultipleCell, which decides MULRK/MULBLANK grouping.

Some names look similar but must stay as they are. CellRow still uses getFirstColumn() and getLastColumn(), because only Range2 moved to the Col spelling. The plain write(cv.getErrorCode()) in the bool/error cell record is unchanged, as is data.getErrorCode(row, col) in the chart data path. The zoom check compares getZoomScale() against 1.0F, and getZoomRatio() is still used for the SCL record. Only the predicates move: isError() becomes isErrorCode() in the cell dispatch, the BOOLERR writer and the chart data typing.

Everything else in the writer follows the same pattern. That covers the row-block loops, the extern-sheet scan, MERGECELLS chunking, the hyperlink and tooltip records, SELECTION for every pane, array and shared formula ranges, the autofilter merged-header lookup and the BOUNDSHEET titles. I still need to look at whether other BIFF writers or readers in the project reach the same accessors; they probably do.

For testing, the important property is byte-identical output. A test should write workbooks that exercise each touched path and compare the result against output from the code before the rename. The workbooks need merged cells, an autofilter with a merged header and error-type conditions, and multi-range selections in split and frozen panes. They also need hyperlinks with screen tips, non-default zoom, and RK, MULRK, MULBLANK, LABELSST and rich-text cells. Formulas with string results, array formulas and both BIFF7 and BIFF8 targets should be included as well. A round trip that reads the file back and checks SST indices, format indices and range bounds would catch any accessor that maps to a different value.